The builder class returned by SettingsMessage.newBuilder() has a generic name, ProtoBuilder, that says nothing about which message it builds. Sibling messages have the same problem. Callers reading or writing builder code can't tell them apart. Each message's builder should be named after its message.

Today SettingsMessage hands out a ProtoBuilder in two places. The factory switch creates one for case 4, wrapping DEFAULT_INSTANCE. The static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoBuilder. The name is unclear and gives no link to SettingsMessage. PolicyProto has the same issue with PayloadBuilder, and I'm renaming that one to PolicyProtoBuilder in the same pass. I'm going with SettingsMessageBuilder so the convention is "message name plus Builder" everywhere, rather than some other descriptive name per class.

The rename has to be consistent. The case 4 construction and the cast in newBuilder() must name the same class, or the cast fails at runtime. The builder class itself needs renaming, and every caller of newBuilder() that declares a ProtoBuilder variable needs updating too; I still need to look through those. A test should build a SettingsMessage through newBuilder() and check that the returned type is SettingsMessageBuilder and that it builds correctly.